The news feed misbehaves in three ways. If a follow or like request is still pending when the view is recreated, such as on rotation, reattaching the request applies the optimistic UI change a second time. A like count can then jump twice or flip back, and the follow button can end up showing the wrong state. When a loaded page contains feeds we already have, the list is told that more rows were inserted than were actually added, which can corrupt or crash the list. A failed feed load should still stop the refresh spinner.

When the view is recreated, the fragment walks mFollowRequests and calls follow with a hardcoded false, and it re-attaches like requests the same way. Inside follow and likeFeed, a key that is already in the map reuses its cached observable. That part is right. The trouble is that the UI block then runs anyway: follow checks only getUserVisibleHint and the item count, and likeFeed checks only getUserVisibleHint. The comment in likeFeed says the count and icon move to the negated current flag, and then the flag flips. Running that again on an item that was already updated toggles it back. Unliked with 5 likes becomes liked with 6, and on reattach it flips back to unliked with 5 while the request is still in flight.

The fix is to decide whether a request is new before the map is updated. I record isNew from containsKey and make it part of the UI condition in both methods. This beats trying to undo or detect the earlier update from the row's state, because the map key already tells me exactly whether this call started the request. The cached-observable path stays as it is. I also update the follow doc comment so it says the immediate UI update happens only for a new request.

Even with the UI guarded, passing a literal false into follow on reattach is wrong, since the flag may still feed the subscription's success or error handling. I need to check how follow uses isFollow past the UI block. Either way, it is better to pass what the row currently says. I take the user from mNewsFeedAdapter.getFeed only when isFeedPosition(f.second) holds, then read getVisitorRelations. If the position is gone, the user is null, or the relations are missing, it falls back to false, which is the old behaviour.

For the feed load, doOnTerminate currently calls the fragment's setRefreshing(false) on both completion and error. I'm splitting this. The fragment-level setRefreshing(false) moves to doOnCompleted. doOnTerminate now calls mRefreshLayout.setRefreshing(false) directly along with destroyLoader, so the spinner always stops. The fragment method probably does more than stop the spinner, and that extra work seems meant only for a successful load. I should confirm what it does before relying on that.

In the paging path, the code adds dropDuplaticate to mNewsFeed but notifies the adapter with content.size(). When the server repeats items, content is larger than what was actually appended. RecyclerView then believes rows exist that don't, which can throw an inconsistency error. I'll notify with dropDuplaticate.size() instead, starting at the same oldSize.

Tests should cover these cases. Start a like, recreate the view before the response arrives, and check that the count and icon move only once. Do the same for a follow, checking that the button does not flip back, and also with a pending follow whose position is no longer in the adapter. Load a page that shares items with the current list and check that the inserted range matches the number of new items. Finally, make the feed request fail and check that the refresh layout stops spinning and the loader is destroyed.